The "update app" and "share app" menu actions across the district and unit screens point at the store listing for the placeholder package com.example.bdpolice. That is not where the app is published, so users who tap update land on a missing or wrong page, and shared recommendations send friends nowhere useful. Every store link should point to the real listing, com.caldedor.bdpolice.

Right now, in Magura_District's options menu, the update_app case tries a market:// details URL and falls back to the http Play Store page when ActivityNotFoundException is thrown. The share case builds a text/plain intent whose body holds the https store link plus a developer page link. All three app links carry the com.example.bdpolice id, which is a leftover placeholder and not the published package. The same copied block sits in many activities, including RAB_HQ, RAB_Air_Wing, DMP_Gulshan_Division and Details_Information. The fix is to swap the id to com.caldedor.bdpolice in every copy.

Pulling the URL into a shared constant, or building it from getPackageName(), would keep the copies from drifting. But getPackageName() only gives the right result if the manifest package already matches, and that still needs a look. I keep the change to the id itself and leave the developer link, the chooser and the unguarded fallback as they are. I'll search the whole project for com.example.bdpolice so that no activity is missed. A test should open update and share from each screen and check that the resulting URIs and share text carry the new id.